The product detail screen sometimes shows no enlarged product image even when the product row names one in pro_imgenlarge. The image should always appear: at its own size when it fits the available width and height, and scaled down otherwise. The image handling code should also be cleaned up.

In DirectReports, the branch that builds topHtmlstr stacks a check that largeImg is not empty directly in front of the size comparison. The else after that comparison therefore belongs to the size check. When largeImg is empty, neither the plain img tag nor the scaled one (using image_real_height and image_real_width) is added, so the page silently loses its picture. I want the size comparison alone to pick between the two tags. I'm not adding a brace-wrapped version of the empty check, because either way the tag is built from the pro_imgenlarge column, not from largeImg. I still need to confirm how largeImg is set and what the enclosing if already covers.

Next to this, a bare cursor.getString for pro_imgenlarge throws its result away. It does nothing, so I'll delete it.

In DirectCategories, CAT_ID is put twice: once from _id, then overwritten from cat_id. I'll drop the dead _id line so only the cat_id value is passed. A test should check that a product whose image is smaller than the bounds gets an unsized img tag, and that a larger one gets the height and width attributes.